Group chat messages containing a slash show up cut short in the video player's chat: "half/time" shows as "half". The full message text should be shown unchanged, and reading the sender's nickname should not fail on unusual sender addresses.

In the incoming-packet handler, the body is passed through StringUtils.parseBareAddress as if it were an address. That function drops everything from the first "/", so any message containing a slash is truncated before it reaches the screen. The sender nickname is taken by splitting getFrom() on "/" and reading separated[1]. That throws if the sender has no resource part. It also keeps only the segment up to the second slash when the nickname itself contains one.

I will use the raw getBody() for MSG, since the body is not an address at all. For the nickname I will use StringUtils.parseResource on the sender, which I expect returns everything after the first slash, and probably an empty string when there is none. The userMsisdn comparison and fromName are left as they are. The chat test should send "half/time" to the joined room and wait for "[half/time]" on the screen. It should sit in the room flow before the test signs in elsewhere.